The QR scan screen builds its layout with bare numbers like -1 and -2 for width and height. These numbers really mean "match parent" and "wrap content". A reader has to know that convention to tell whether a view fills its parent or sizes to its content, which makes the layout code hard to review.

Other screens are getting the same cleanup. The sizes passed to LayoutHelper should use its named match-parent and wrap-content values instead of raw numbers. The on-screen layout must stay exactly as it is.

In QrScanActivity, the inflated portrait root view is added to the fragment's FrameLayout with createFrame(-1, -1F). The flash container's params come from createFrame(-2, 50F, Gravity.CENTER_HORIZONTAL, …). That offset is derived from isLightOn!!.getScanFrameBottom() - 60F. The flash icon and hint text are added with createLinear(-2, -2, weight, Gravity.CENTER_HORIZONTAL), with weights 3f and 1.0f. Nothing is broken. The problem is only that the sentinels are opaque. The same pattern is being cleaned up in OauthActivity, OauthFragment and AllFilesActivity, so this screen should read the same way.

I'll swap each integer sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT where the argument is an integer. I should first confirm those constants really hold -1 and -2. If they do, the change is purely cosmetic and the measured layout is identical.

The one awkward spot is the root view's height, -1F. It is a float literal, probably because that createFrame overload takes a float height. MATCH_PARENT is probably an int, and Kotlin won't implicitly widen it. So I'll leave the height as -1F and only name the width. Converting it explicitly would also work, but it adds noise for no gain in a cleanup like this. The 50F height, the gravity, the margins and the weights are real values, not sentinels, so they stay as they are.

There's no logic to unit-test here. The checks are that the file still compiles and that the QR scan screen looks the same as before. The camera view should fill the screen. The flash container should stay horizontally centered, 50dp tall, at its offset near the scan frame's bottom. Its icon and label should keep their 3:1 weighting.